Event bus access across the payment, card-bag and certification screens goes through a project-local EventBusHelper wrapper rather than the EventBus library directly. That adds an indirection nobody needs. Callers, including tests, should use the library's default bus directly, with event delivery behaving as before.

Right now JK_BarCodeDetailsActivity registers itself through EventBusHelper.getDefault() after setting up its click handling. In onDestroy it cancels the timer, hides the loading view and unregisters through the same helper. Its subscriber methods already carry the library's @Subscribe and ThreadMode annotations, so the helper only fronts the bus instance. Other activities, fragments and tests post and register through the helper in the same way. I want every caller to go to EventBus.getDefault() directly, so that the import and each call site switch over together.

One thing to watch: all posts and registrations must end up on the same bus instance. If EventBusHelper.getDefault() built or configured its own bus instead of returning the library default, a half migration would split subscribers from posters. That is why I'm changing every file in one go, and the helper's body still needs a look. The registration order in onCreate and the teardown order in onDestroy stay the same. Existing tests such as CardBagTest posting RefreshEvent and CertificationTest registering a Posted collector should keep passing on the default bus. That shows posters and subscribers still meet on one bus.